Tapping a counter-offer on the loan counter-offer screen does not open its details. The customer just stays on the list, and nothing tells them why. Tapping should open the counter-offer details screen, so customers can review an offer before they act on it.

Right now the click handler builds a bundle and calls safeNavigate on the parent fragment's NavController with the action to the counter-offer details fragment. The comment says this is a stopgap. nav_retail_credit does not yet hold that action, and plain navigate would throw for it, so safeNavigate swallows the failure and the customer stays put. The real gap is the graph. I am adding the details destination and the action to nav_retail_credit, and I probably need to check its argument definitions against the bundle keys.

Once the graph holds the action, the guard only hides mistakes. I switch to plain navigate, so a missing action fails loudly. I drop the now-unused safeNavigate import and trim the comment. The null parent fragment case still makes the click do nothing. A test should check that a click moves the parent controller to the details destination with the bundle's arguments.